DecorateManager's split-mode frame composition no longer builds. The grid camera manager it reads from has changed its API, so the accessor and the grid-mode check it calls are gone. The cached decoration bitmap still has to be composed at half width whenever the grid is in split layout.

Today DecorateManager gets the grid from GridCameraManager.getInstance().getCurrentGrid() and checks gridStruct.isSplitMode(). When the check passes and cachedBitmap is non-null, it composes the bitmap with a PositionGravity(0,0,16) at half the frame width. The comment gives the example of a 1080-wide frame passing 540. Since the grid manager changed, those two calls no longer match. Its accessor is now getGridStruct() and the split check is isSpecial(). Several neighbouring files are being reworked the same way, with getters turned into properties and renamed util accessors.

The fix is small. I swap in the new accessor and the new predicate, and keep the null guards on cachedBitmap and gridStruct and the compose call as they are. I should make sure isSpecial() really means the split layout and not some wider set of grid modes. If it were wider, non-split grids would also get half-width composition. A test should check that a split grid composes the bitmap at half width, a normal grid leaves it untouched, and a null grid skips composition.